The metadata handler that reads a theme's metadata element is hard to follow. It builds the locale suffix for localized title and description tags in a variable called tmp. Every text field is accumulated through verbose string-builder chains and throwaway local variables. This makes a simple "append this chunk" look complicated and makes future edits risky. I want the handler rewritten so the locale suffix and the text accumulation read plainly. Its behaviour must stay exactly the same: the same tag names for every locale, and the same accumulated values for every field.

When a metadata element starts, the handler creates a fresh ThemeMetadata and works out a locale suffix. It takes the default locale's lowercased language. If that language is not "en", the suffix becomes an underscore plus the language. A hyphen follows when the country is non-empty, and then the lowercased country, so German in Germany gives title_de-de and description_de-de. For English the suffix is empty. The tags titleTag and descriptionTag are "title" and "description" with that suffix. In characters, each chunk of text is appended to the matching field: title, author, version, versionCode, or the plain description. Chunks for the localized tags go into titleText or descriptionText. The versionCode branch also copies the accumulated value into schemaVersion.

Nothing is broken. The problem is how it reads. The suffix variable is named tmp, which says nothing about its role. Each append is written as a new StringBuilder around String.valueOf of the old value, followed by append and toString. Several branches first copy this.metadata into a local themeMetadata and the old field into a local str, only to write the result straight back. That noise hides the one thing the comment stresses: the parser may deliver one text node in several chunks, so each field must append rather than assign.

I will rename tmp to suffix and write each step as plain concatenation. The appends become this.metadata.title += value and so on. The tag names become "description" + suffix and "title" + suffix. I am choosing += over keeping one StringBuilder per field across characters calls. That would change the state the handler carries and would need flushing in endElement. The existing per-call concatenation is already the cost being paid, and the goal here is clarity, not speed.

The subtle point is equivalence for null fields. String.valueOf(null) yields "null", and Java's += on a null String also yields "null" followed by the appended text. So if a ThemeMetadata field starts out null, the result is unchanged either way; I still want to check how those fields are initialised. The schemaVersion copy stays after the versionCode append and reads the updated value, as it did through the local alias, which pointed at the same object. An empty country still gets no hyphen, and appending its empty lowercase form adds nothing. Whether a suffix is added at all still depends on the case-insensitive check against "en". The reset of descriptionText and titleText at each new metadata element stays as it is, and so does the order of checks: plain description before the localized tags.

No other code needs to change, since the fields and tag names keep their values. A test should parse sample metadata under several default locales: English, a language with a country such as de-DE, and a language without a country. It should assert the resulting titleTag and descriptionTag matching and the collected localized text. It should also feed one field's text split across several characters calls and check that title, author, version, versionCode and description hold the concatenated value. It should check that schemaVersion equals the final versionCode.